Prior models built for subtasks show the wrong completion info. Their completedAt and completedBy come from the parent's comparison, not the subtask's own. Every field of a subtask item should come from its matching subtask comparison, so that completion reflects the subtask itself.

This function builds a map for a prior summary. It resolves `comparison` through `getComparisonForId(priorSummary, isSubtask, subtaskId)` and reads category, subCategory, workspace and tagStatus from it. Two fields break that pattern: completedAt and completedBy read from `priorSummary.pComparison`, and a comment even records this as deliberate. So a subtask item shows the parent's completion time and user, even when the subtask was finished at a different time, by a different person, or not at all.

The fix is to read both fields from `comparison`, like the other fields, and to trim the comment so it no longer claims the exception. For non-subtask items, `getComparisonForId` probably returns `pComparison` anyway, so those items keep their current values. I still need to check that. When no subtask comparison matches, both fields become null instead of falling back to the parent's values. That fits how the other fields behave. A test should build a summary whose parent and subtask comparisons have different completion data, and assert that the subtask item carries the subtask's values while the parent item keeps the parent's.